Several Robolectric fragment tests, including the withdrawal-account, reimbursement-method and opportunity-account tests, each carry their own copy of the same long sequence for signing mdoe in with an e-mailed sign-in code and landing on the main activity. That duplication is noisy and easy to let drift. The tests should get a signed-in main activity through one shared path and stay behaviorally the same.

Right now signInWithCode in WithdrawalAccountFragmentTest does the whole sign-in itself. It launches SignInDriver and signs in mdoe, then waits for the code-delivery screen and submits. It waits for the enter-code screen, types backend.lastCode("mdoe") and presses the primary button. Finally it pulls the started Intent through LoginScreens.started, builds ActivityMain with Robolectric and idles the main looper. ReimbursementMethodFragmentTest and OpportunityAccountFragmentTest repeat those same steps nearly word for word. SignInDriver already owns launch, signIn, click, type, waitFor and idle, so it is the natural home for the sequence. It can be a static method that takes the BackendStandIn, username and password and returns the ActivityMain. I'll pass the username through to lastCode instead of hard-coding mdoe.

The helper idles through app.idle() rather than ShadowLooper.idleMainLooper directly. I should check that idle() still drains the looper after the main activity is built, because the later waits depend on it. Here the private method collapses to one call, and the Intent and Robolectric imports go. ShadowLooper stays imported and may still be used elsewhere in the file. The existing tests are the check: they should pass unchanged, which shows the shared path leaves the same main activity.